InputView reads its XML attributes through hard-coded positions in the styleable array, so the hint, input mode and eye toggle depend on the order in which the attributes are declared. Reordering or adding an attribute can silently feed a value to the wrong property. Each attribute should be read by its own identity.

Right now the InputView constructor obtains the InputView styleable and calls getString(0), getBoolean(2) and getInt(1), with a comment mapping 0 to the hint, 1 to the input mode and 2 to the eye toggle. That mapping is only true while the declare-styleable entries stay in that exact order. The generated index array is probably sorted, not kept in declaration order. So adding an attribute or renaming one can shift positions. The view would then read the wrong value, or a default, with no error. I'll switch to the generated constants R.styleable.InputView_iv_hint, InputView_iv_input_mode and InputView_iv_eye_toggle and drop the stale comment. The defaults stay as they are: an empty hint, false for the toggle, MODE_TEXT for the mode.

I still need to check that the attribute names in the styleable match those constants. A test should inflate the view from XML with each attribute set. It should check that the hint text and eye-icon visibility come through, and that iv_input_mode set to password changes the input type. It should also check that leaving the mode unset falls back to MODE_TEXT.